The default control bindings in InputSettings are written as bare integer scan codes (17, 31, 57, 61440 and so on). Nobody reading or maintaining the defaults can tell which key an action is bound to without a lookup table. That makes it easy to bind the wrong key, and hard to review or change the defaults. The mouse-button label helper has the same problem: it hard-codes the base button code. The defaults should read as named keys and mouse buttons, with every binding and every displayed label exactly as it is now.

Right now the default-binding factory in InputSettings returns an InputSettingDigital for each action, and the key is given as a raw number. Forward is 17, backward 31, strafe right 32, strafe left 30, map 50, jump 57, walk 42, run 58, duck 29. The weapon slots are 2 through 7, and hands is 11. Quick save is 63 and quick load 66. Both bullet time and net statistics are 15. The two fire actions use the mouse device with 61440 and 61441. GetMouseButtonString subtracts 61440 from the button code to show a zero-based index, and a comment explains that offset. None of this is wrong functionally. The trouble is that it can't be read, and the mouse base number is repeated in more than one place.

The fix is to replace each literal with the matching named constant from the existing key and mouse enumerations: EKey._W, _S, _D, _A, _M, _SPACE, _LSHIFT, _CAPITAL, _LCONTROL, the digit keys, _BACK, _TAB, _F5, _F8 and so on, plus EMouse._BUTTON_1 and _BUTTON_2. I'm assuming these constants already exist, since no new definitions are planned. I still need to check that each one actually holds the value it replaces. The mapping follows the standard DirectInput scan-code layout (17 is W, 57 is space, 58 is caps lock, 55 is numpad multiply, 14 is backspace, 11 is zero). EMouse._BUTTON_1 must equal 61440 and _BUTTON_2 must equal 61441. If any constant differs, a default binding changes without anyone noticing, so this check is the main risk.

I could instead just add comments next to each number, or build a local lookup table. But the enumerations are probably already what the rest of the input code compares against. Using them keeps a single source of truth and lets the compiler catch typos. For GetMouseButtonString, subtracting EMouse._BUTTON_1 instead of 61440 ties the label math to the same base the bindings use. The existing comment mentions 61440 and 61441. It stays accurate as long as the constant matches, so I'll leave it.

Some things stay as they are. The entries bound to 0 (walk toggle, run toggle and the others) mean "unbound", and no named key for them is planned, so they keep the literal 0. The weapon next/previous entries use mouse code 241, which looks like a wheel code. I'm leaving that literal for now, because I'm not sure EMouse has a named constant with that exact value. Forcing a guess is worse than leaving a number. The third argument, 0, 1 or 2, is a separate mode or category value, and I'm not touching it. Bullet time and net statistics both default to Tab today, and they keep that shared binding.

The change only swaps compile-time constants, so the rest of the file needs nothing else. I should still confirm that EKey and EMouse are visible from this class, or imported if they live in another package. They also have to be usable as plain int arguments to the InputSettingDigital constructor, which takes an int key code.

A test should walk every default action and assert that the returned device and key code equal the old numeric values. That pins down W=17, S=31, Space=57, the mouse fire buttons 61440/61441, F5=63, F8=66 and the rest. It should also check that GetMouseButtonString(61440) still yields "&MouseBtn& 0" and that 61441 yields "&MouseBtn& 1".